Converting dp values to pixels is written several ways across the app: `getDp(10f)` as a top-level call, `3.getDp()` on an Int, `15f.getDp()` on a Float. This makes layout and popup code noisy and inconsistent. We want one short, uniform way to write a dp amount, used at every call site, including the camp discussion card's popup offsets.

Right now `CampDiscussCardFragment` computes its popup offsets with `(-110).getDp()` and `(-31).getDp()` and passes them to `showAsDropDown`. Elsewhere the same `com.jalvelix.hope.extend.getDp` helper appears as an Int extension, a Float extension, and a plain function taking a Float. The spread comes from that one name being written three ways. I plan to switch every caller to an extension property, `dp`, on Int and Float in the same package. That reads as a unit (`110.dp`, `10f.dp`). Keeping the existing function and only tidying callers would still leave the function-call form in place.

Each call site keeps its type. Int callers still need an Int for padding, margins, heights and the popup offsets. Float callers like `marginBottom`, `animateH` and corner radii still need a Float. Negative values must convert symmetrically, so -110 dp becomes minus the px of 110 dp. The parenthesised receiver for negatives stays. Other files import `getDp` too and all need the same switch. Whether the old function gets removed still needs a check. A small unit test should confirm that `dp` matches the previous result for positive, negative and zero values in both Int and Float.